The login and registration branches of the auth function use the wrong collaborators. They send the manager's pending consents as the request's device values, cast to consent objects. They reach the API through a generic `service` field and route responses through general-purpose mapping helpers instead of the auth-specific response handling. The register request also comes from the wrong package. Login and registration should send the device service's values as plain strings and use the manager's auth service. The dialog-dismiss branch should notify a proper callbacks object rather than a bare lambda, so these flows build and send correct data.

Today, branches 0 and 1 of `AuthFunction` take `p1` as the password-like value and the model's email, plus the name for registration. They read device values from `consentManager.pendingConsents` and cast that list to `List<ConsentRemote>`. They then build a `LoginRequest` or `RegisterRequest` with the session id and encrypted code from the `SessionHandshakeData`. The call goes through `loginManager.service.authenticationApi`, is mapped with `MappingFunction(0, authService)`, and is finally wrapped in a `SingleMap` with `FunctionDispatcher(12)`. `RegisterRequest` is imported from a bare `request` package.

The underlying problem is that the values the requests need are device values, which are probably strings, not consents. The manager now exposes these through `deviceService.values`, and the auth API through `authService`. Pulling pending consents into these requests is the wrong data, and the cast to `ConsentRemote` ties the auth flow to the consent model for no reason. I want both branches to read `authService` and `deviceService.values` and cast the list to `List<String>`. They should use `RegisterRequest` from `app.requests` and hand the response to `AuthResponseHandler(0, authService)` and then `ResponseMapper(12)`. That keeps auth response handling in auth-specific types instead of `app.error` and `app.nif` helpers.

I am keeping the shape of each branch: build request, call, first mapping step, outer `SingleMap`. Only the collaborators change, so the ordering of the mapping stages stays the same. The first step goes through `b(...)` rather than `map`. The name is unclear, but it is probably the mapping entry point this call type offers. In branch 3, I replace the inline `BiFunction` that pairs the two ciphertexts with `L5.a_2.p`. I also replace the inline lambda, with its unchecked cast to `SingleSource<Any?>`, with `FunctionWrapper(16, paymentAction)`. The zip of password and confirmation still has to finish before the payment action runs.

Branch 4 currently casts `model` to a function and invokes it. I switch it to `DialogCallbacks.onDialogDismissed()`. The order stays: dismiss the `AppCompatDialog`, notify, then `continueFlow()` on the context, with the view only type-checked. Branch 5 keeps its behaviour but uses an explicit null check instead of `let`. An undelivered exception goes to `handleCoroutineException` with the coroutine context, and the branch still returns `Unit`.

There are edge cases. If `deviceService.values` is not a list of strings, the cast fails, or fails later when elements are read, so I need to confirm its declared type. Both branches still cast `owner` to `LoginManager` and `handshake` to `SessionHandshakeData`. An empty device list should pass through unchanged. Anything that drives branch 4 with a lambda will now hit a class cast, so those call sites probably need to pass a `DialogCallbacks`. That still needs a look.

Beyond this file, `LoginManager` must expose `authService` and `deviceService`, and `AuthResponseHandler`, `ResponseMapper`, `DialogCallbacks` and `FunctionWrapper` need to exist with matching constructors. `LoginRequest` and `RegisterRequest` must accept a `List<String>` for device values. Tests should pin down several things:
- the login and register requests carry the device service's values, the session id and the encrypted code;
- responses pass through the auth handler before the outer mapper;
- branch 3 flat-maps only after both ciphertexts arrive;
- branch 4 dismisses before notifying and resumes the flow last;
- branch 5 forwards a non-null undelivered exception and returns `Unit` either way.